The maintenance screen's content class is still written against our own wrapper types for the composer, function interfaces and unit value, not against the Compose runtime and Kotlin standard types. As a result, it does not line up with the Compose API that the screen composable and theme wrapper are being moved to, and it cannot be built as part of that move. I want it to use the standard Compose runtime and Kotlin function types, with the same behaviour as now. That means the same skip rules, the same remembered callbacks per activity and the same theme wrapping, so the maintenance screen keeps working through the migration.

Right now MaintenanceContent implements our Func2 and works in two modes, chosen by kind. Kind 0 casts its first argument to UiComposer and reads the changed flags from the second. When the low two bits equal 2 and the composer reports isSkipping(), it calls skipToGroupEnd(). Otherwise it remembers three callbacks in three replace groups, all keyed 5004770, and each one is rebuilt only if changedInstance(activity) is true or the slot holds ComposerDefaults.EMPTY. The three callbacks are two MaintenanceClickAction instances (kinds 0 and 1) and a DispatchLambda of kind 15. It then calls ContentKt.MaintenanceScreen and returns Unit2.INSTANCE. Any other kind wraps a remembered kind-0 instance in ThemeWrapper, with the same skip check.

The trouble is the types. The maintenance screen is moving to the real androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and this class still casts to UiComposer and Func0/Func1. Once its callers and callees expect the standard types, those casts and the implemented interface no longer fit. So I am retargeting the class: it implements Function2, casts to Composer, and returns Unit.INSTANCE. The remembered callbacks get cast to Function0 and Function1 in the same argument positions as before.

The Composer API differs from the wrapper in two places. The skip check becomes getSkipping() instead of isSkipping(). Each startReplaceGroup has to close with endReplaceGroup() rather than endGroup(false). The group order and the 5004770 key stay exactly as they are. Each remembered slot relies on the three groups appearing in the same sequence on every composition, so I will not merge them or reorder them.

The middle callback is the one piece that is not a straight rename. DispatchLambda(15, activity) is a shared multi-kind lambda in app.current.flow, and it is probably still typed against the old function interfaces. If so, casting it to kotlin's Function1 would fail at runtime. I could add a kind to some standard-typed dispatcher, but a small dedicated MaintenanceLinkAction that takes the activity and implements Function1 keeps this screen independent of that shared switch. It needs to do whatever kind 15 did for the activity, and I need to read that case carefully before copying its behaviour. ComposerDefaults.EMPTY stays from the runtime package, so I still need to check that it is the same sentinel the real Composer returns from rememberedValue() for an empty slot. If it is not, every composition would rebuild the callbacks, or the remembered values could be misread.

Beyond this file, I need to confirm three things. ContentKt.MaintenanceScreen has to accept Function0, Function1, Function0 plus a Composer and an int flag. ThemeWrapper.ThemeWrapper and ComposableLambdas.remember have to take the real Composer and a kotlin Function2. MaintenanceClickAction has to implement kotlin's Function0. If any of these is still on the wrapper types, the build breaks, or the casts throw when the screen first composes.

A test should pin down the behaviour that must survive. With changed bits equal to 2 and a skipping composer, the body calls skipToGroupEnd() and returns Unit.INSTANCE without building anything. Across recompositions with the same activity, the three callback objects keep their identity, and a different activity instance replaces all three. MaintenanceScreen receives them in the order click action 0, link action, click action 1, with a null modifier and 0 flags. The non-zero kind wraps the content in ThemeWrapper with 48 and false. Finally, invoking the link callback should have the same effect on the activity that the kind-15 dispatcher had.